When a field user opens a work package step, fills in some answers and taps "Save draft", the draft is stored, but reopening the step shows the answers as they were before the save. The user cannot tell the draft was kept and may enter it again or lose trust in it. A reopened step should show exactly what was last saved, the same as after "Save & complete step". We also want a test that drives the step screen end to end against the stub server: validation, drafts, completion and offline completion, so this does not break again.

In MainActivity the step editor has two buttons. "Save & complete step" calls saveStep with a callback that re-reads the bootstrap from the store, looks up the confirmed work package by id, and shows it, or reloads if it is not found. "Save draft" instead calls showPackage(item) with the item the screen was built from. That item is the stale copy from before the save, so a reopened step still shows the old field values even though the draft reached the store. The fix is to give both buttons the same callback. I pull the re-read logic into a single Runnable, showSaved, and pass it to saveStep in both cases. I could have added a second re-read only for drafts, but two copies of the same refresh would drift apart. One callback keeps the two paths the same.

To pin this down I want a test at the screen level, not at the store level. The user signs in, opens the tower QC package, picks a tower, opens the walkdown and an item, and tries to complete it with nothing filled in. Both validation messages should appear, and the server's work package should still have no responses. Then the user answers "Area left clean", saves a draft, and checks two things. The server holds the draft fields as {"clean":true}, and reopening the item shows "Yes" selected. That second check is the one that fails today. After that come completion, "1 of 2 controlled steps complete", and then going offline. An offline completion should show "2 of 2" and "Confirmed locally · pending sync" while the server still holds one response and the NativeStore has one pending item.

That test needs helpers in ServerTest. signedIn logs in through ApiClient the way the login page does, so a MainActivity started next finds the session. after(activity, label, type) finds a field by the title above it. It flattens every shown view across the activity's roots in screen order, locates the view waitFor returns for the label, and returns the first later view of the wanted type. It skips hidden views, so collapsed sections do not match. If nothing follows, it fails with the screen dump.

Other screen tests will need a passed tool check and an async wait. toolsChecked fetches the tool-check gate for a work package and builds a QUICK, PASSED record from the gate's context plus the weekly inventory's checkId. It puts that record in the server's toolChecks list and returns the gate as fetched again. waitUntil idles the main looper in a loop with short sleeps until a condition holds, and fails after 20 seconds.

These need imports for Instant, BooleanSupplier and JSONObject. One edge case is that after assumes waitFor returns one of the flattened shown views. It probably does, but that is worth a look.